On the send screen, the fee-calculation indicator can get stuck as running. This happens when the address is rejected outside send-all, when the amount is zero outside send-all, and when the address is empty. The screen then looks busy even though no fee work is left. Separately, tapping send blocks the bottom sheet but does not mark the send as in progress. Both states should reflect what is actually happening.

The fee flow probably sets `calculationFeeRunning` to true before it starts. It then leaves the launch early in two places: when the estimate rejects the address and send-all is off, and when `currentAmount` is 0.0 and send-all is off. Neither path clears the flag, so it stays true. The empty-address case probably skips the estimate block entirely, and nothing there clears the flag either. The normal path presumably resets it somewhere further on; that still needs a look so I don't reset it twice in a way that matters. I am clearing the flag right before each `return@launch` and adding one check for an empty `address` after the block. I prefer this over a `finally`, because the send-all path goes on to publish the total after the block and may still depend on the flag's timing.

The send branch sets `bottomSheetBlocked = true` but `sendInProgress = false`, which contradicts itself. It should be true. Tests should check that the flag ends false for an invalid address, a zero amount and an empty address, each with send-all off, and that starting a send sets `sendInProgress` to true.